The search screen's state fields have names that mislead. `lastPage` actually holds the first visible item position. `loadCount` holds the total page count. `isRefreshing` means a load failed. `isLoadingMore` means every page has been fetched. `pageOffset` counts ad slots. Anyone reading the scroll and observer logic draws the wrong conclusions. Rename these fields to say what they hold, and keep the names consistent with the category and main screens.

In SearchTemplateActivity the scroll listener writes `lastPage` from `findFirstVisibleItemPositions(null)[0]` and shows the scroll-to-top fab past 8, so it is really a visible position. `loadCount` is assigned from `getTotalPages()` in both the refresh and load-more observers. `isRefreshing` is set true only when the load-more observer gets a null response, and a reload runnable clears it. That flag drives `noMorePostLabel1`. `isLoadingMore` is set true once `currentPage` reaches the page total and drives `noMorePostLabel`. `pageOffset` is only written by the two observers as they insert ad-slot nulls. I'll rename these to `firstVisiblePosition`, `pageCount`, `loadFailed`, `allPagesLoaded` and `adSlotCounter`. Those are the names VideoCategoryActivity and MainActivity are moving to, so the three screens read alike. I'm renaming rather than restructuring so that behaviour stays identical.

Because the fields are public, every reader and writer has to move too. That means SearchScrollListener, LoadMoreTemplatesObserver, RefreshTemplatesObserver and probably ReloadSearchRunnable, which still needs a check. The comments naming the old fields need updating, including the `loadTemplates` javadoc. The log line should print the new names. A test should pin down that a fresh `loadTemplates` still clears `allPagesLoaded`. It should also check that a null load-more response still sets `loadFailed` and shows `noMorePostLabel1`.